When the chat screen is rebuilt (a new composition pass), the poll reloads message rows that were already kept in history. These rows get treated as newly arrived. The screen then acts as if a reply came in when none did. Rows that are already in the saved history should not count as new.

Right now the poll handler sends the response's added and removed rows into `historyStore.updateMessages`. It then parses the added rows and walks over them. A row counts as new when `seenMids.add(m.mid)` succeeds, and that sets `newRows`. If the row is not `fromMe`, it also sets `answered`. But `seenMids` belongs to one list instance. When the screen builds that list again, the set starts out empty. Every row the server sends back then passes the check, including rows the history store already holds. So a plain re-read looks like fresh activity and a fresh answer.

My fix is to take a snapshot of `historyStore.messages.keySet()` before `updateMessages` merges anything. A row then counts as new only if it is both new to `seenMids` and missing from that snapshot. The snapshot has to come first, because after the update every incoming mid is in the store and nothing would ever count. I keep the `seenMids.add` call so the set still fills up, and I make sure it runs before the store check. `maxSeq` still advances for every row either way. The `reset` path probably needs a look too, to see whether the store gets cleared on reset. A test should rebuild the chat state against the same cache and confirm that a poll which returns already-cached rows does not report a new answer, while a real new reply still does.